The flagged-items list never updates correctly, because `loadFlaggedItems` delivers its result to the listener on the io scheduler. That listener updates the flagged list's views. The result must reach the listener on the main thread, and the per-item mapping must stay off the main thread.

Right now `loadFlaggedItems` schedules `getAllCachedFlaggedItems()` with `subscribeOn(computationScheduler)`. It then flat-maps and maps each cached item into a `FeedItem`, collects them with `toList()`, and switches to `ioScheduler` before calling `FlaggedItemsCallback`. The listener touches views, so handing it the list on io is wrong. The fix is to put `observeOn(schedulers.mainScheduler)` after `toList()`. There is a second issue: the results of the conversation service calls probably arrive on the main thread regardless of `subscribeOn`. If so, the mapping, which builds every `FeedItem`, would run on main as well. So I also add `observeOn(computationScheduler)` right after the `subscribeOn` call. That keeps the mapping off main, and only the finished list crosses back.

Errors still end the chain and are only logged through `ThreadErrorLogger`, so the listener is still never called on failure. A test should check two things: the listener receives a single list on the main thread, and the mapping runs on computation.